The code that handles type 1 messages, and the screen that receives the link list from it, uses vague names such as jsonArray1 and stringTest. It also builds a list that nothing ever uses. Readers have to guess what these hold. The code should read clearly and keep exactly the same behaviour.

In the type 1 branch, the code reads "link_url_list" into jsonArray1. It also creates an ArrayList<JSONObject> called urlArray and never touches it again. If the array has more than one entry, the code starts SelectLinkActivity and passes the array's JSON text as the "linkUrlList" extra. Otherwise it opens the URL of entry 0 directly. An empty array throws at getJSONObject(0), and that exception only gets logged. I am keeping that behaviour as it is, because this is a readability cleanup. I will rename jsonArray1 to linkUrlList so it matches the JSON key and the extra name, and drop the unused list.

On the receiving side, SelectLinkActivity reads the extra into stringTest, which I will rename to linkUrlListJson to show it is JSON text. The extra key "linkUrlList" stays the same on both sides. Nothing else should depend on these local names. Behaviour for one link, several links and an empty list should stay unchanged.